In the main game loop of the Main class, the fixed-rate timing variables have confusing names. `ticks` holds the rate of 60 per second, while `ticks2` counts the ticks actually run. This makes the tick accumulation and the once-per-second fps update hard to read and easy to get wrong. The names should say what each value means, and behaviour should stay exactly the same.

In `loop()`, the double `ticks` is the target rate of 60. It is used to turn elapsed nanoseconds into whole ticks owed (`delta`), to advance `prevTime` by `delta * nSecond / ticks`, and as the modulus in the fps check. The int `ticks2` counts ticks executed, and every time it is a multiple of 60, `fps` takes the value of `frames`. The "2" suffix gives no meaning and reads as a leftover. I am renaming the rate to `ticksPerSecond` and letting the counter take the plain name `ticks`, since it really is a count of ticks.

This is a pure rename inside one method, so no other code should be affected. I still need to check that nothing else in the class uses a field named `ticks` that the new local would shadow. Every use has to switch together. The conversion, the `prevTime` advance and the modulus check must all read `ticksPerSecond`, or the leftover-time carry and the fps window would change. Both names stay locals, so there is no API effect. The check is just that the loop still runs 60 ticks per second and still updates fps once per simulated second.